The manage-account screen for an enrollment lets the user update the enrollment, but it cannot do three things users need. It cannot turn off user verification for the account. It cannot fetch a one-time device token for the account. It cannot make the account the default one, meaning the first in the account list. The screen's view model should support all three. Each outcome should reach the screen the same way existing updates do: a success, a failure with a reason, or an in-progress indicator while a network call runs.

Today the view model handles enrollment updates by mapping an UpdateEnrollmentResult to a ManageAccountResult and posting it to updateResultLiveData. There is no entry point for disabling user verification, requesting an OTDT, or reordering accounts, so the screen has nothing to call. All three belong here because the view model already holds enrollmentDisplayInfo, enrollmentManager, factorListOrderManager, the dispatcher and networkCallInProgress.

To disable user verification, I set networkCallInProgress to true on the calling thread, which has to be the main thread because I assign value directly. I then call enrollmentManager.disableUVForEnrollment on the io dispatcher. That API reports through a callback, and I can't assume which thread the callback runs on. So inside the callback I launch on dispatcher.main(), clear the flag, and pass the result to DisableUserVerificationJob, which publishes to updateResultLiveData. Using postValue would avoid the thread hop, but I want the flag and the published result to change together on main.

For the OTDT I look up the authenticator with Authenticator.Device.getAuthenticatorByEnrollmentId and take it only when the lookup is a DeviceResult.Success. I then execute its otdt on io and switch back to main with withContext. That gives three outcomes. A success goes to the success publisher. An error goes to the failure publisher with its exception, or with an IllegalStateException carrying the errorCode when there is no exception. A null result covers both a failed lookup and a missing authenticator, and goes to the illegal-state publisher. Those publishers and otdtLiveData still need a look to confirm they post where the screen observes.

Setting the default account is synchronous. I take the current order from factorListOrderManager, treating null as empty, remove this id, and put it at the front. This also covers an id that was never in the list. Tests should check the new order for an empty list, a list that lacks the id, and a list that has it mid-way. They should also cover each OTDT branch, including the errorCode fallback. Finally, they should confirm networkCallInProgress goes true and then false around the disable call, with the job running afterwards.